The network-quality checker keeps going after it should stop. The delayed start runs on a timer that nothing can cancel, so polling may begin after the receiver is torn down. Also, a streak of poor readings is not cleared by a good reading unless the status changes. Polling should be cancellable, and any non-poor reading should end the streak.

Today runAfterDelay creates an anonymous Timer and schedules a one-shot task that calls startCheckNetworkQuality about ten seconds later. No reference to that Timer is kept, so a stop call cannot cancel it. The polling can then start after the receiver was supposed to stop. Calling runAfterDelay twice also leaves two pending starts. I plan to keep the timer in the timer field and call stopCheckNetworkQuality before scheduling a new one, so each scheduling replaces the previous one. stopCheckNetworkQuality probably needs to cancel this timer and clear the field. I should check that it does, and that it handles a null timer.

The second bug is in the quality branch. timesOfPoorStatus resets to 0 only when CURRENT_STATUS moves to CONNECTION_OK. If the status is already OK, a good reading leaves the count alone, so poor readings spread apart can still add up to a streak. I will reset the counter on every non-POOR reading, whatever the current status. Tests should check that stop before the delay means no polling starts, that a second runAfterDelay replaces the first, and that poor, good, poor does not build a streak.